On the results screens, the trend comment and the tip about the average are wrong. The average of past scores is kept in graph pixels rather than points, so a player scoring 99 against an average of about 99 is compared with a much smaller number. They get an "up" style comment instead of a "down" one, and never get the high-average tip. Comments and tips should compare the score with the real average in points. The results graph must still draw the average line and its label in the same place.

Where the average is computed, `averageMark` holds the mean of the positive scores already multiplied by 57/100. The comment there says an average of 70 is stored as 39, and that later score comparisons use this scaled value. That is the bug. Any comparison of `score` against `averageMark` mixes points with pixels. A score in the high 90s is always far above a stored mark of at most 57. So the trend comment reads as an improvement when it is not, and an average-based tip with a threshold above 57 can never fire. `previousAverage` is copied from the same field, so it carries the same scaling.

I will make the field hold points, the plain `sum / count`, and scale it only when drawing. The alternative would be to leave the pixel value and rescale at every comparison. That spreads the conversion across the comment and tip code and is easy to miss in one place. Keeping the field in points means only the graph needs the conversion. In the graph, both the red `drawLine` and the `TEXT_AVERAGE` label's y-position will use `averageMark * 57 / 100`, so they land where they did before. A mean of scores up to 100 still fits in the byte. When `count` is 0 the field stays 0. Any other reader of `averageMark` still needs a look to confirm it expects points.

The existing graph test should check the red line at the average scaled to the 57-pixel height. A new test should fill six practice-history slots with 100, set the best to 100, and play to a score of 99. That gives an integer average of 99, above 90, with the score just below it. The test should assert that one of the trend-down texts appears and that the high-average tip appears. It will fix the random seed so that the stats tip is the one chosen.